Our dp-to-pixel and image-loading helpers sit in a display utility class that offers two names for the same conversion (dp2px and dpToPx), and callers mix them freely. We want every screen to use one consolidated view utility with a single conversion name, so future changes happen in one place.

This activity lazily builds a TextViewImageGetter for tvContentRule from ruleHtml the first time it is needed. It sets the getter's spacing to DisplayUtils.dp2px(12) so the gap scales with screen density. The problem is naming, not behaviour. The shared library has two spellings of the same dp conversion, and each adapter or activity picks one at random. Keeping both and making one an alias would preserve the drift. Moving every caller to ViewUtils.dpToPx leaves one path that can later be fixed or tuned in a single spot.

Here I only swap the import and the one call. The 12dp value, the lazy null check and the fromHtml version branch stay the same. ViewUtils.dpToPx has to return the same pixel count dp2px did, or the rule page's spacing shifts on some densities. A test should check that the spacing equals 12dp in pixels at a few densities. The same swap reaches the group, coupon, QR and pay-success screens. Every remaining DisplayUtils reference still needs a look before the old class can be retired.